Several public method names carry spelling mistakes: the ID generator in Share is called GernerateIDStr, the privacy-consent accessors are getAgreepPrivacy/setAgreepPrivacy, and the SDK init hook is initThridSdk. Callers have to reproduce the typos. The names should be spelled correctly, with behaviour unchanged.

Share's ID generator is spelled GernerateIDStr, and the config request builds its nonce by calling it with 64. The method itself stays untouched. Two dash-stripped UUIDs give 64 hex characters, so a length of 65 or more still returns an empty string, and a negative length still makes substring throw. I only rename it to GenerateIDStr and update the call in the URL format. I am not adding a deprecated alias with the old name. Probably the only callers are this class and its test, and the tests will catch any I miss at compile time.

The same cleanup covers the misspelled privacy accessors in SharedPreferencesUtil and the abstract initThridSdk in VTBApplication. App overrides that hook and LauncherActivity calls it, so all of them change together. The "isArgee" preferences file name and its "type" key stay exactly as they are, so consent that users have already saved still reads back. The tests should keep pinning the same behaviour under the new names: hex output of lengths 8 and 64, an empty string for 65, and preference values that round-trip.